The matching-rule chain contexts and their commands agree on entry keys only through string literals typed separately on each side, such as "USER_DTO", "SYNC_CONNECTOR_ID" and "MATCHING_RULE_LINK_ID" in the drop-rule context. One typo, or a rename on one side only, makes a command quietly read null. I want every context and command in the synchronization chain to take its keys from one shared, compiler-checked definition, so the two sides cannot drift apart.

Right now DropMatchingRuleContext fills itself with literal keys: "USER_DTO", "PROJECT_ID", "SYNC_SUBSCRIPTION_DTO", "SYNC_CONNECTOR_ID", "TARGET_PROPERTY_NAME" and "MATCHING_RULE_LINK_ID". DropMatchingRuleCommand reads back the same literals. The create-rule and default-value pairs follow the same pattern. Their own comments already describe oddities, such as the target value going under "PROPERTY_VALUE" only because that is what the command reads. Nothing ties the two ends together except matching spelling. I could add a private constant to each context, but the command sits in the same boat, so that fixes nothing.

Instead I'll pull the keys from shared holders. USER_DTO comes from DefaultUserActionContext, and the sync keys come from DefaultSyncActionContext. PROJECT_ID I can use unqualified in the context, since it probably comes through CommonContext's hierarchy, while the command uses DefaultProjectActionContext.PROJECT_ID. I need to check that the two resolve to the same value. The rule id moves to a MATCHING_RULE_ID constant. Whatever its string value is, the command has to switch in the same step, or the rule id arrives as null. Any other code still reading the old "MATCHING_RULE_LINK_ID" literal needs a look too. A test should build each context, run its command against it, and assert that every entry, especially the rule id and project id, is found non-null under the shared keys.